In the image-pick result handling of BabyInformationActivity, and in the matching photo flows of several other activities, the crop request is held in a variable with a meaningless numbered name such as `intent2` or `intent1`. That name says nothing about its role, and the same numbered names are reused for unrelated intents in the same classes. I want these local intents to have names that say what they do, so the photo-crop code reads clearly. Behaviour must stay exactly as it is.

In the pick-image branch of onActivityResult in BabyInformationActivity, the code takes the picked uri from the result data. On API 19 and above it resolves that uri to a file path through UriPathUtils.getPath and rewraps it with Uri.fromFile. It then builds a "com.android.camera.action.CROP" intent that asks for a 1:1 aspect ratio, a 300x300 output, JPEG format and an "output" of imageUri, and starts it with REQUEST_CODE_IMAGE_CUT. All of that is held in a local called `intent2`. The number carries no meaning, and in other activities the same name is used both for crop intents and for plain navigation intents, which makes these handlers harder to scan.

I am only renaming the local, to `cropIntent`. I am not pulling the shared crop setup into a helper, even though the same block repeats across activities. Each copy differs slightly: whether it uses "output" or MediaStore.EXTRA_OUTPUT, and whether imageUri is reassigned afterwards. Merging them is a separate step that could change behaviour. The name is a local inside one switch case, so it cannot clash with other cases as long as none of them declares a `cropIntent` in the same scope. I should check the surrounding switch for that.

The same renaming goes into the sibling activities. In PersonalActivity the navigation intents get named too. In the file that has both a capture crop and a pick crop, the two need distinct names. No test is needed beyond a compile and a quick manual pick-and-crop run confirming the result still lands in imageUri.